The line in NorvofenAdapter that capitalises the adapter name's first letter to build the class name is hard to read. It wraps a substring in String.valueOf and a StringBuilder. It should be rewritten plainly so maintainers can see the naming rule at a glance, with the same resulting class names.

Right now the first character of `ap` goes through `toUpperCase(Locale.ROOT)`, then `String.valueOf`, then a new `StringBuilder`, and the rest of the string is appended. The `valueOf` call does nothing because `substring` already returns a String. The builder only hides a two-piece concatenation. The comment above it says the rule simply: "abc" becomes "Abc", and that gives `com.norvofen.union.platform.NorvofenAbc`. Plain `+` concatenation of the upper-cased first character and `ap.substring(1)` says the same thing and produces the same string. I keep `Locale.ROOT` so the casing does not depend on the default locale.

Edge cases stay as they are. An empty `ap` still throws at `substring(0, 1)`, and a null one still throws too, so the guard before this line, if any, still needs a look. Nothing else in the method changes. A test should check that "abc" resolves to `NorvofenAbc` and that a one-character name works.